The video layout service in SRVideoUILayoutServiceImpl does not fully implement its interface. Callers cannot ask it to add or update a layout for a scene on the page they are currently viewing. They also cannot ask whether the layout bindings cached before the last change are still the ones in effect. Both are needed so layout refreshes can skip redundant work and keep the current page.

The implementation already has createOrUpdateLayout, which takes a context, the ScrollLayout, an RLayout, a mode id and a screen index. What is missing is an override for addOrUpdateLayoutVideoSence. It should build or refresh the layout for a scene without making the caller know which page it is on. The simplest correct form delegates to createOrUpdateLayout and passes mScrollLayout.getCurScreen(), so the update lands on the page the user is looking at. Writing a second layout path would drift from the existing one.

The second override is isRLayoutBindEqual. It compares the business service's getCacheRLayoutOption() with getAllRLayoutOptionsList(). These are probably lists of option objects with no value equality. So I serialise both with GsonUtil.gsonString and compare the strings, which compares content rather than identity and avoids adding equals methods to entry classes. A null service returns false. If both getters return null, both strings are probably the same JSON null and the check is true, which seems fine. Field order in Gson output is stable for the same class, so string comparison holds. A test should cover three cases: equal content in different instances returns true, one changed option returns false, and a null service returns false. The GsonUtil import has to be added.